The view holders built on RecyclerView.ViewHolder still cast every findViewById result explicitly to CardView, TextView, ImageView and so on. Android Studio now flags these casts as redundant. The warnings add noise and hide real problems. The aim is clean binding code with no redundant-cast warnings and no change in behaviour.

In NewsPopularVH the constructor looks up the card, title, date, category, image, view-count and comment views, casting each result to its field type. Since the generic form of findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger lint. I drop the casts and keep the same ids. That includes the quirk where txtNewsVisited binds to R.id.txtNewsViewed, which the existing comment explains, so I leave that comment alone. A wrong view type would still fail at runtime with a ClassCastException, so behaviour is unchanged. Removing the casts only relies on the project's compile SDK providing the generic method, which it probably already does.

The same cleanup belongs in NewsCardVH, NewsGridVH, NewsTopVH and NewsAnyVideoVH, which repeat the pattern. VideoNewsFragment has a similar redundant (ArrayList<NewsModel>) cast when it passes newsList to VideoNewsAdapter, and that goes too. The main check is that everything compiles. Beyond that, inflating each item layout in a quick instrumentation or Robolectric test would confirm the bindings are still non-null and of the expected types.